The episode subtitle that joins artist, album and year passes a bare number, 524304, as the date-format flags in three places. Nobody can tell from reading it what the date looks like. The flags should be readable, and the subtitle text must stay exactly as it is.

Right now each branch of the subtitle builder appends DateUtils.formatDateTime(this, DateParser.parse(year).getTime(), 524304). The same literal appears in sibling activities, and one of them carries a comment saying 524304 = FORMAT_SHOW_DATE | FORMAT_ABBREV_ALL. That is the whole problem. The value is correct, but it is opaque, and the three branches have to be kept in sync by hand. I am writing the flags out as DateUtils.FORMAT_ABBREV_ALL | DateUtils.FORMAT_SHOW_DATE at each call. A shared local or a helper method would also work, but spelling the framework constants out matches the sibling files being edited alongside this one. It also keeps the expression self-describing at each call.

Behaviour must not change. FORMAT_SHOW_DATE is 0x10 and FORMAT_ABBREV_ALL is 0x80000, and their OR is 524304. All three branches (artist, album only, year only) must get the identical expression. The comma placement and the closing parenthesis stay as they are. A test should format a fixed date under a fixed locale and confirm the output matches what the literal produced. That output should be an abbreviated date only, with no time. This file does not null-check the result of DateParser.parse, unlike the episode activities. That is worth a separate look, but it is outside this cleanup.